The TCP module no longer compiles. Two argument names no longer match the TCP library's API. One is the named arguments passed in the TCP config built in TcpModule: the receiver permission string and the numeric value currently given as 5. The other is the host and port arguments passed when building TcpInfo for each environment. Startup and per-environment connection behaviour should stay the same.

TcpModule builds its TCP configuration with named arguments: a receiver permission string under permissionPrefix and the value 5 under shakeTime. Later, a when over netEnv maps "dev", "fat", "uat" and "pro" to a TcpInfo built with host and port. Anything else maps to null, and startTcp then returns without connecting. Since no other file changes, the library's parameter names have probably moved on. The permission is now tcpReceiverPermission and the numeric slot is appId. TcpInfo now takes tcpServer and tcpPort. I'll rename the named arguments instead of switching to positional ones, because named calls keep the meaning readable and make any future API drift fail loudly.

The values stay as they are: the same permission string, 5, the same per-environment hosts and port 8000. The null fallback for unknown environments also stays. One thing still needs a look: whether 5 really means the same thing as an appId as it did as a shake time. The constructor signature should confirm that. A test should pin down the TcpInfo for each environment, including tcpServer and tcpPort, and check that an unknown env still gives null.